The hue selector's drawing and hue-to-position code is cluttered with explicit casts that Java already handles implicitly, which makes the arithmetic harder to read. The casts should go, with no change in behaviour: the selected hue should map to exactly the same line position as today.

The `hueX` field is assigned from an `(int)` cast, so it holds an int. Casting it to float in `onDraw` only to pass it to `canvas.drawLine` adds nothing, because Java widens int to float when calling the float parameters. The same goes for `lineHeight`, whether it is an int or already a float. In `setHue`, dividing `hue` by the literal `360.0f` is already float division, and `getWidth()` is promoted to float when it is multiplied by a float. So the explicit float casts there are noise too. I'll keep the outer `(int)` cast because the field is an int. I won't make `hueX` a float, since that changes rounding and is more than a readability cleanup.

The one thing I have to keep is the `360.0f` literal. Changing it to an integer 360 would turn the division into integer division, and every hue below 360 would collapse to 0. A test should pin the mapping described in the comment. `setHue(180)` on a width of 400 should give `hueX` 200. Hue 0 should map to the full width, and hue 360 to 0.